The long-press menu on history entries builds its popup through an internal wrapper and pokes at unexplained fields and single-letter methods (`popupHelper.b()`, `popupHelper.f`, `d(0, 0, false, false)`). It is hard to read and brittle. The menu should go through the standard AppCompat popup menu API and keep the same behaviour: two items, the same choice handling, shown anchored to the pressed view, with the press consumed.

At present, case 0 of `LongClickListener` makes an `AnchoredPopupMenu`. It casts its `menu` field to `l.l_2` and adds two items with ids 1 and 2 and orders 0 and 1. It assigns a `ChoiceListener` straight to `itemClickListener`. Then it casts `popupHelper` to `l.v_2` and shows the popup by hand. It checks `b()` so the popup only opens when it is not already showing, throws `IllegalStateException` when the anchor `f` is null, and calls `d(0, 0, false, false)`. All of that duplicates what AppCompat's `PopupMenu` already does internally. Its `show()` goes through `MenuPopupHelper`, which also refuses to show without an anchor, so I can drop the hand-written guard and the casts. Neighbouring listeners are being moved to real library types in the same way.

I am switching to `androidx.appcompat.widget.PopupMenu`, using `getMenu()` typed as `android.view.Menu`, `setOnMenuItemClickListener`, and `show()`. `ChoiceListener` has to implement `PopupMenu.OnMenuItemClickListener` for this to compile, which I need to confirm. If `AnchoredPopupMenu` has no other callers, it can probably go. The item ids, orders and string resource ids stay the same, and the method still returns true. A test should long-press a history row and check that exactly two items appear in order. Selecting each one should reach `ChoiceListener` with the right entry, and no click should follow the long press.